Across the listing view holders and adapters, Glide's RequestOptions (and, in the swipeable images adapter, BlurTransformation) is imported under an unclear alias like f_2 or b_2. That makes signatures and call sites hard to read and search. Use the real class names everywhere instead.

Right now SelectedPropertiesViewHolder imports com.bumptech.glide.request.RequestOptions as f_2 and builds its image options with f_2() before chaining placeholder, error and the DiskCacheStrategy.ALL cache setting. The same alias shows up in the imageOptions parameters of FatCardViewHolder, HomeFatCardViewHolder, ItemListingViewHolder and several other classes. SwipeableImagesAdapter also aliases BlurTransformation as b_2. Nothing about the behaviour is wrong. The opaque names just hide which library type is meant, and a reader has to check the imports to find out.

The fix is purely a rename. I drop the "as" alias on each import and write RequestOptions and BlurTransformation in its place, so every call chain stays the same. An override such as HomeFatCardViewHolder.bindData need not change together with its base in FatCardViewHolder. Because an alias is the same type, the two still match either way, but I keep them consistent. The remaining files still need a look for stray f_2 or b_2 references. There is nothing new to test. A clean compile and the image cards still loading with the same placeholder and blur confirm the change.